The static fields behind the customer order list and the achievement detail screen, `mmember_id` and `mdateinfo`, don't follow the camel-case m-prefix style the rest of these classes use (`mPage`, `mId`). They are hard to read and stand out in every load call. Rename them to match the convention without changing what either screen does or how it restores after the process is killed.

`CustomerOrder` keeps two package-private statics, `mmember_id` and `mdateinfo`. Both `start` overloads set them, the no-date overload clearing the date to null, and `loadMore` reads them on every page. `AchievementDetail` has its own `mdateinfo`. Its `start` and `onCreate` set it, the latter from the "dateinfo" intent extra. Its fragment's `loadMore` and `onItemClick` read it, passing it to `CustomerOrder.start`. I rename these to `mMemberId` and `mDateInfo` in both classes. Every assignment and read changes, and no logic does. The method parameters `member_id` and `dateinfo` and the "dateinfo" extra key keep their names, so launch callers and recreated intents behave as before.

The trap is the test in `TeamJobsTest`. `recreate` gets the field name as the string "mdateinfo", probably to clear the static by reflection and simulate a killed process. The compiler won't catch a stale string, so I update it to "mDateInfo" and the test keeps checking the same restoration path. I still need to search the project for other references to the old names, including strings, and update them too. No new test is needed. The existing restoration test should keep showing the same rows once the string matches.